When the ask command fails early, it does not clean up after itself. If something goes wrong while the command is still preparing the request, the memory service is not closed and the orchestrator is not shut down. Examples are reading the session metadata, resolving provider settings or the API key, building the runtime configuration, or copying session variables. Cleanup runs only once the agent is being initialised. Whatever stage fails, the command should release these resources. A failure during setup should surface as the real error, not as a secondary exception raised during cleanup.

The ask task works in two stages. First it builds any missing collaborators. If either the runtime controller or the orchestrator was not injected, it creates an AgentRuntimeManager and from it builds an AgentRuntimeController, a ManagedAgentOrchestrator, or both. It then reads the session metadata through sessionGateway, loads AgentSettings from prefs, and resolves the provider, model, API key and Ollama base URL. It builds a RequestRuntimeConfig and copies the session variables without available_apps. Only after all of that does it enter the try block. That block initialises the runtime controller, and its finally closes the memory service and calls effectiveOrchestrator.shutdown().

All of the preparation sits outside the try. Any exception there skips the finally entirely. That covers a failing getSessionMetadata, a preference lookup that throws, resolveApiKey, fromPreferences, or getSessionVariables. The memory service stays open, and an orchestrator that was injected, or already built, is never shut down. The comment inside the try says the finally guards initialise and start, but the setup ahead of them has no such guard.

Adding a second try/finally around the setup would duplicate the cleanup logic and split it across two places. Putting the cleanup into a catch would miss errors that are not caught. The simpler fix is to move the construction and all of the setup into the existing try. The local variables effectiveRuntimeController and effectiveOrchestrator stay declared before it. That way the finally can still see them, and they are always assigned, to the injected values, before the try starts. The setup locals such as sessionMeta, effectiveSettings, runtimeConfig and sessionVariables are only used inside the try, so their scope does not get in the way.

Moving the construction inside creates a new case. If the orchestrator was not injected and building it throws, effectiveOrchestrator is still null when the finally runs. That can happen in new AgentRuntimeManager(), new AgentRuntimeController, newGatedOrchestrator or the ManagedAgentOrchestrator constructor. An unconditional shutdown() would then throw a NullPointerException from the finally and replace the real cause. So the shutdown needs a null check. The memory-service close already sits in its own try/catch that only logs, so it should not mask anything. I should still check that it copes with a null memoryService. An AgentRuntimeManager or controller built just before a failed orchestrator construction is not torn down by this. It may be worth a look, but it is outside what this change addresses.

There is a behaviour change for injected orchestrators. A setup failure now leads to shutdown() being called on them, whereas before it never happened. That matches the success path, where the finally already shuts down whatever orchestrator it has, so I think it is consistent. It is still worth checking that callers injecting an orchestrator do not expect it to survive a failed ask. Other command tasks that follow the same setup pattern probably deserve the same review.

Tests should use injected fakes. In one, sessionGateway.getSessionMetadata throws. The test should assert that the memory service is closed, that shutdown() is called on the injected orchestrator, and that the original exception is the one that propagates. In another, variableStore.getSessionVariables throws, and the same cleanup is checked. A third leaves the orchestrator un-injected and makes its construction fail. It should show that no NullPointerException comes out of the finally and that the construction error is what the caller sees. The existing success-path tests should continue to show exactly one shutdown and one close.